The search-my-projects screen has several problems. Its views are reached through the deprecated Kotlin synthetic-view imports, which block moving to current Kotlin and Android tooling. Its lowercasing of the active-status constant uses the deprecated toLowerCase. Its delete-project request is sent to a hard-coded host, so it can end up on a different server from the rest of the app's API calls. The screen should keep behaving exactly as it does now, but build on current tooling, and every request it makes should use the app's shared API base address.

Right now SearchMyProjectActivity gets tv_search_my_project and recycler_search_my_project through the kotlinx.android.synthetic import for activity_search_my_project. The empty-state toggle reads these views directly. When mProjectModels has items, the text view is hidden and the recycler is shown. When the list is empty, the text view is shown and the recycler is hidden. At creation the list is still empty, so the empty-state text is what appears first. The confirmation handler compares the selected project's status against Constant.active.toLowerCase() to choose between deleting and restoring. deleteProjectItem builds its DELETE URL from a literal host plus "projects/" plus the project id.

The synthetic import has to go, because that plugin is deprecated. The file already refers to a viewHolders object, which other screens use as the pattern. ReopenOrIssuesActivity, for example, inflates a layout and wraps it in a ViewHolder. So I'll route both views through viewHolders instead of switching to findViewById calls scattered around the file. I still need to check that viewHolders is assigned for this screen before the empty-state toggle runs, and that it exposes both view names. Otherwise the lateinit access will fail on the very first call.

The hard-coded URL is the real cause of the inconsistency. FileChooserDialog and the other screens are moving to EndPoints.baseUrl, so the delete call should be EndPoints.baseUrl + "projects/" + id. This assumes baseUrl ends with the API path prefix and a trailing slash, which seems likely given how the file-upload URL is built the same way. I'll check that before relying on it.

Replacing toLowerCase() with lowercase() can change behaviour, since toLowerCase() uses the default locale while lowercase() uses the invariant locale. The existing strict equals comparison with the status stays as it is. A test should check that with an empty list the text view is visible and the recycler is gone, and the reverse once items arrive. It should also check that the delete request targets the base URL plus "projects/" and the id, and that an active project goes down the delete path while any other status goes down the restore path.